The card navigator opens the report-card, activate-card-digits and set-PIN pages through the navigator's "with args" entry point, even though none of them passes extra data. As the navigator API is being reworked, these page-only navigations should go through the plain navigation call so they stay compatible and read clearly.

Today `CardNavigatorImpl` calls `navigator.navigateWithArgs` with only a page: `Page.Card.ReportCard(cardSlug, cardIncidentType)`, `Page.Card.ActivateCardDigits(debitCardSlug, debitCardId, false)` and `Page.Card.SetPin(cardId)`. The navigator's `navigateWithArgs` signature is changing; its named parameters become `screen`, `flag` and `args`, as `CardFlowNavigator.onCancel` shows. These calls lean on the defaults for everything except the page. Positional calls survive a rename, so the real push is probably that the "with args" variant is now meant only for callers that pass data. Switching them to `navigator.navigate` matches what they actually do.

I still need to check that `navigate` does what `navigateWithArgs` did with its defaults. That matters most for whatever the old `addOriginInfo` default was. If origin info was added implicitly before, these pages must not quietly lose or gain it. The page objects and their constructor arguments stay exactly as they are. A test should pin down that each navigator method sends its page through the plain call with the right slug, id and the `false` flag for activation.